The HTTP calls in the sales client read badly because every `HttpRequest.get` call wraps its URL in an explicit `(CharSequence)` cast that adds nothing. Nearby helpers also use throwaway temporaries. I want these call sites tidied so the code is easier to read and maintain, with no change to which URLs are requested or how responses are handled.

Right now `SalesMasterClient` builds the account-data URL in a `StringBuilder` and passes `url.toString()` to `HttpRequest.get` with a `(CharSequence)` cast. `authenticatedGet` casts its `String` parameter the same way, both for the first request and for the single retry after `login(email, password, null, null)`. A `String` is already a `CharSequence`, so the cast looks redundant. It could matter only if `HttpRequest.get` is overloaded and a `String` argument would select a different overload, for example one that takes a URL object. I still need to check the overloads of `get` in the `HttpRequest` class. If the only applicable one takes `CharSequence`, dropping the cast selects the same method and the behavior stays the same.

The same cleanup applies to the logout call in `SyncService` and to the small temporaries in `MapShape.encodePoints` and `toCoordinateString`. Those functions should keep returning exactly the same strings. I am not adding any new helper for this. The work is purely local simplification. Existing tests for `authenticatedGet` (retry once, then `RuntimeException`) and for point encoding should pass unchanged. A good check is an encodePoints/toCoordinateString equality test on a sample shape.